On the layouts tab of the extension store, a layout that needs a scheme stays marked as not ready after that scheme is installed from the schemes tab, so its apply button stays unusable until the screen is reopened. The tab should pick up newly installed schemes when the user comes back to it. Tests should catch this kind of problem, because today the test driver taps buttons even when they are disabled.

The test driver's `tapIn` finds the innermost node showing both the owner and the text, picks the clickable node, and invokes its `OnClick` action directly. It never looks at whether that node is disabled. A UI test can therefore "press" a greyed-out apply button and pass, even though a user could not. That is why the stale scheme-ready flag on the layouts tab goes unnoticed. I want `tapIn` to assert that `SemanticsProperties.Disabled` is absent from the target's config before invoking the action, with a message naming the text. Then the new market test, which installs a scheme from the schemes tab and then applies the dependent layout, fails for the right reason. I'm keeping the check inside `tapIn` rather than in each test so every caller gets it.

The matching fix is in the layout view model. `refreshInstalled` should recompute each item's scheme readiness from the Rime folder. Making every tap stricter may expose other tests that currently pass by tapping disabled buttons. I still need to check the other callers of `tapIn`.